In the grade‑4 todo widget configuration, the view model's accessors and setters for the "show time" and "sound enabled" options carry unrelated names ("show completed" and "show archived"). That makes the screen's switch wiring confusing and easy to get wrong. The names should match the settings they control.

Right now the getter `getShowCompleted` returns the `showTime` LiveData and `setShowCompleted` compares against `showTime.value`. Likewise `getShowArchived` and `setShowArchived` work on `soundEnabled`. The behaviour is correct, but a reader of the activity sees `swShowTime` calling `setShowCompleted` and `swSoundEnabled` calling `setShowArchived`, which looks like a wiring bug. I will rename these four functions to `getShowTime`/`setShowTime` and `getSoundEnabled`/`setSoundEnabled`. I am not adding aliases, because nothing should keep the misleading names alive. The function bodies stay as they are, including the early return when the value is unchanged.

The activity's listeners and observers have to be updated in the same step or the build breaks. Other callers, and the neighbouring `setShowExpired`/`setShowFinished` pairing, probably deserve a look, but they are out of scope here. A test should check that toggling each switch updates the matching LiveData and that the observers reflect it back to the correct switch.